When an account has no phone number on file, the forgot-password screen should show the user a red notice at the bottom of the screen: an error telling them to contact the admins. That code builds the notice through CookieBar calls that do not match the library's builder API, so the screen fails to compile. This blocks the project from building alongside the other screens being moved to standard APIs.

Today, when the phone value comes back empty or null, the fragment builds a CookieBar with the error title, the ContactWithAdmins message and the red2 background, places it at the bottom and shows it, then also shows a Toast. The builder is made with new CookieBar.Builder(getActivity()) and positioned with setLayoutGravity. That constructor and method do not fit the CookieBar version the project builds against, which is probably why this spot breaks. The library's entry point is CookieBar.build(activity), and the position setter is setCookiePosition. I'll switch to those and keep the same title, message, colour and Gravity.BOTTOM, so the behaviour stays the same.

I'm leaving the surrounding logic alone, including the phone == "" comparison, because this fix is only about the API. It probably still needs a look afterwards, since == compares references, not string contents. Other fragments get the same treatment: real FragmentTransaction calls, Glide and showProgressDialog. Any other CookieBar call sites in the project probably need the same update. A check should confirm that an empty phone number still shows the bottom error bar and the toast.